The driver UI widgets no longer build. CustomSpinner still refers to its edit text by an id the spinner layout no longer uses, and it reads dimension resources without importing the app's R class. Sibling widgets have the same kind of breakage. The spinner should compile again and behave exactly as before: it mirrors the selected item's text into the edit text, marks the input layout selected only when there is text, and keeps its padding.

Right now CustomSpinner uses binding.etContent in five places: the padding adjustment, setText, getEditText, getText, and the text-change subscription in onAttachedToWindow. The edit text in the spinner's layout is now called contentInput, so the generated binding probably has no etContent field. Each of those references should point at binding.contentInput. I could rename the view back in the layout instead, but the other widgets are being aligned with their current binding names too (ivArrowDown in CustomEditText and CustomEditTextChangePassword, and the app.extensions package for inflateView). Updating the code to match the layout is the consistent choice. Separately, adjustEditTextPadding reads R.dimen.edittext_margin_bottom and R.dimen.edittext_margin_top, but the only R reference imported is the styleable alias. That probably leaves R unresolved, so I'll import com.quavivik.services.driver.R alongside the alias.

This is a rename only. setText still returns early in edit mode, and isSelected still follows !text.isNullOrEmpty(), so null and empty text both clear the selection. The accompanying tests cover CustomEditText's error display and its password toggle. A spinner test should check that setting text updates getText() and inputLayout.isSelected, that clearing the text deselects the layout, and that getEditText() returns the same view the text-change subscription listens to.